The subject DN string built from a certificate currently lists its attributes in whatever order the internal map happens to produce, not the order they appear in the certificate. The output should follow the certificate's own attribute order, reversed, so that it is predictable and meaningful.

ShowCert keeps each subject attribute in certDN, a HashMap keyed by OID string. When it builds the DN, it takes certDN.values(), turns them into an array, and walks that array from the last element to the first, appending each CertDNSet's toString(false) followed by a comma and space. The existing comment admits the problem: because a HashMap's iteration order depends on key hashes, the reversal is applied to an arbitrary order. The resulting DN therefore has no fixed relation to the certificate's attribute sequence.

The smallest fix is to switch certDN to a LinkedHashMap. That keeps insertion order, so the values come back in the order the parser stores them. That should be the certificate's order, though the parsing code still needs a look to confirm it inserts attributes in that order. The reversing loop then does what it was clearly meant to do. I would rather do this than add explicit sorting by OID, since the certificate order is the meaningful one. The import and the comment need updating. One point to check is that if the parser writes an OID a second time, LinkedHashMap keeps that key's first position rather than moving it. A test should check that a certificate with several attributes yields them in exact reverse order.